Exporting or sharing a device contact's vCard sometimes produces an empty, truncated or wrong file. The contacts provider does not always report the vCard's length up front, and the data may not arrive in one read. Exported and pushed vCards should always hold the contact's complete card, and never a leftover from an earlier export. This applies to both the contact detail screen and the push-to-device flow.

In both export paths of MyDeviceContactListDetailFragment, and in PushDeviceActivity, the code opens the contact's AssetFileDescriptor and sizes a byte array from getDeclaredLength(). It then calls read once and turns the buffer into a String. That fails in two ways. If the provider reports an unknown length, the array size is negative and an exception is thrown. The catch only prints the stack trace, so vcard keeps whatever it held before. If the length is known, a single read may still return fewer bytes than asked for, so the card gets cut off. Because vcard is assigned only inside the try, a failure can also write a stale card from an earlier export into the new file.

I'll add one shared helper, UiUtilities.readVCard. It reads the stream in fixed-size chunks into a ByteArrayOutputStream until end of stream, and it ignores the declared length completely. That removes the three copies of the same fragile code and fixes them all at once. Trusting the declared length, or looping until that count is reached, would still break when the length is unknown. The String is still built with the default charset, as it is today. In the fragment I'll also set vcard to "" before each export, so a failed read leaves it empty instead of stale. A test should cover a provider that returns an unknown length, and content larger than one chunk that arrives through several short reads. In both cases the output must match the full vCard.